Some screens call the dialog helpers under names this class does not offer: a loading dialog from a string resource, and a progress dialog with the full set of options. Those callers cannot use the helpers yet. Both names should work and behave exactly like the helpers that already exist.

DialogUtils already has thin aliases. For example, showProgress(Context, int) simply returns showMessage(context, messageRes). There is also a fuller showLoadingDialog that takes a message string, cancel-on-touch-outside, cancelable and a DialogInterface.OnCancelListener. The callers probably expect two more spellings: showLoading with a resource id, and showProgressDialog with the full option set. I'll add them in the same style. Each one forwards directly, showLoading to showMessage and showProgressDialog to showLoadingDialog, and each gets a "Same as" doc comment. This keeps one real implementation and avoids copying the dialog-building code.

The forwarding must keep the argument order exactly, since the two boolean flags sit next to each other and could be swapped by mistake. A test should show that showProgressDialog returns a dialog whose cancelable and touch-outside behaviour match the flags passed, and that the listener fires on cancel. It should also check that showLoading shows the resolved resource text. The calling code elsewhere still needs a look to confirm that these signatures match what it uses.